In WczorajActivity the rate-me dialog is held in a local variable named `build`. That name reads like a builder call and says nothing about what the object is. The variable should be renamed so it clearly names the rate dialog for this screen, making the setup easier to read. Behaviour must stay exactly the same.

In the activity's setup, a RateMeDialog is built with RateMeDialog.Builder and stored in a local called `build`. Right after, `build.show(getFragmentManager(), "custom-dialog")` is called. The name repeats the final `.build()` call in the chain, so `build.show(...)` looks like a call on a builder rather than on a dialog. It also fits badly among fields like `DzisiajButton` and `runnable_Wczoraj`, which name what they hold. I'll rename it to `WczorajRateDialog` to match the screen's naming.

This is a rename of a method-local variable only. The builder chain, colors, icon, fragment manager and the "custom-dialog" tag all stay as they are. The only other use to update is the `show` call. Since the variable is local, nothing outside this method can refer to it. No behaviour test applies; a clean compile and the dialog still appearing on this screen are enough.